Digest files for remote URLs and for local files are produced by two writer classes. Each class separately works out the name that goes on a digest line and separately builds the summary text for several targets. So the local path and the VFS path each keep their own copy of the same loop and the same naming rule. They can drift apart, giving different line counts or differently named entries for the same kind of output. I want both writers to produce per-target lines and multi-target summaries from a single shared rule, with exactly the same output as today.

At present, UrlDigestWriter calls FileDigestWriter.line and passes in the name itself, taken from target.getName().getBaseName(). The local writer passes File.getName() instead. The summary method in UrlDigestWriter also has its own loop. For each algorithm it walks over urls, casts each one to FileObject to get the base name, appends each non-null line to a StringBuilder, counts the lines, and skips that algorithm when the count is zero. FileDigestWriter has the same loop with File in place of FileObject. The only real difference between the two loops is the cast used to get the name, and that is the cause of the duplication.

I will move naming into FileDigestWriter.line. It will take the target and resolve the name with an instanceof check: a File gives getName(), and anything else is treated as a FileObject and gives getName().getBaseName(). A new shared lines(results, targets, algorithm, bsd) will then return the non-null lines as a List<String>. The URL summary loop becomes a call to lines. It skips the algorithm when the list is empty, joins the list with String.join("", lines) for the bytes, and passes lines.size() as the count. Passing the name as a lambda or an extra parameter would leave each caller still doing the work, so I put the knowledge of both target types in one place. The single-target methods for types 1 and 3 also stop passing the name.

Edge cases: any target that is neither a File nor a FileObject now fails with a ClassCastException inside line, whereas before it failed in the caller's cast. The targets here should only ever be those two types. Lines already end with a line break, so joining with an empty separator gives the same text as the StringBuilder did. I still need to check every other caller of the old five-argument line. A test should check that a mixed set, where some targets have no digest for an algorithm, gives the same summary bytes and the same entry count as before. It should also check that an algorithm with no lines at all writes no file.